StateUpdater2's scheme editors call SetScheme by a plain copyWith name with the full argument list, including the keep-mask. SetScheme only offers copyWith$default, so those calls don't resolve. The editors need to compile and produce the same masked copy.

Today SetScheme exposes a static copyWith$default. It takes a source scheme, a value for each field (backoff type, several IntRanges, ints, a Double, a List, a boolean), and a trailing int mask i7. Per its doc comment, it keeps every field whose bit is set in that mask. StateUpdater2's scheme editors call this by the name copyWith with the identical parameter list, so the name is the whole mismatch. The argument order and mask meaning are probably the same.

I'll add a static copyWith with exactly the same signature that just returns copyWith$default. I won't rename copyWith$default, because other callers may still use that name and I haven't checked them all. Delegating keeps a single implementation of the bit logic, so the two names can't drift apart. The flag-inversion subtlety, where a set bit keeps the source field, stays where it already lives. I'll write no new mask handling.

A test should show that copyWith and copyWith$default return equal schemes for the same arguments across a few masks: all bits clear, all bits set, and one mixed mask. I also need to check whether StateUpdater2 relies on other missing names. The sibling changes suggest this commit is patching up call sites, so there may be more.